When the server can't be reached, the playlist video screen (VideoList) says nothing: its list just stays empty and the user can't tell whether the playlist has no videos or the request failed. It should tell the user the request failed, the same way the product videos in the gallery already do.

In VideoList the background request returns whatever it read so far, possibly an empty string. onPostExecute then parses it, and a JSONException is only logged and its stack trace printed, so the list stays empty with no sign of an error. The fix belongs in that catch. There I show a short toast, and I pick the message from the result: error_api if the string is empty, since nothing came back from the server, and error_response if something arrived but would not parse. That keeps "unreachable" apart from "bad reply" without new state. The comment on the request needs to say a toast now appears.

The existing test for the gallery's product videos stops the server and waits for the error_api toast. I extend it: after that toast I reset ShadowToast, build a VideoList with the server still stopped, and wait again for error_api. The reset makes sure the second check sees the new toast and not the gallery's earlier one.